The start screen's code uses confusing names. The field that holds the two start-screen buttons is called imageButton, though it is a plain Button. The method that shows the screen size in dp is called Toast, the same name as the Android Toast class it uses inside. That makes the code harder to read and easy to misread when someone edits it. Both names should say what the thing is and does, with no change in behaviour for either button or for the size toast.

Right now addListenerOnButton stores buttonNormal and then buttonSets in one Button field named imageButton, attaching a click listener each time. The name suggests an ImageButton, which this is not. Separately, the method Toast() calls Toast.makeText on the class of the same name. Java keeps method and type names apart, so it compiles, but reading "Toast" in this activity now means two different things. The onCreate comment that says the dp values are only shown by Toast() has the same ambiguity.

I'm renaming the field to buttonPartida and the method to ToastPantalla, and updating the doc comment on addListenerOnButton and the onCreate comment to match. I considered splitting the field into two, one per button, since the reuse is a little odd. But the doc comment already records that the field ends up pointing at the sets button, and nothing here needs two references. A rename keeps the change small. The class-level field stays, and so do the listener bodies and the option packing as the strings "true"/"false".

ToastPantalla is public, so the risk is outside callers. I still need to check whether any layout or menu XML wires it through an android:onClick="Toast" attribute or similar. That would fail only at runtime, and it would also need the View parameter an onClick handler requires. I also need to look at whether anything else in this class still calls Toast(). A manual check should confirm that both start-screen buttons still open their screens with the same extras, and that the size toast still shows widthDp and heightDp.